MultiProvider and the other coupon DI providers implement the unclear interfaces or.b_2, tr.a_2 and or.c_2 rather than the standard Dagger and javax.inject types. This keeps them from fitting with regular Dagger wiring and makes them hard to read. Move them onto the standard provider and factory interfaces without changing behavior.

Today MultiProvider implements or.b_2. Its get() switches on kind. Kind 0 returns AppConfig.getPageSize(). Any other kind casts source to tr.a_2, calls get(), casts the result to Fragment, and builds a MyCouponAdapter from the fragment's context. Those names say nothing about their roles. From how they are used, or.b_2 looks like a factory contract and tr.a_2 like a provider. So I want MultiProvider to implement dagger.internal.Factory and cast source to javax.inject.Provider.

A bare rename inside this one class won't compile on its own. CouponFragmentFactory builds fragmentHolder and passes it in as source, and it now has to be an InstanceFactory. The MultiProvider it wraps goes through DoubleCheck.provider. The sibling providers need the same migration so the types line up. I keep the raw types and the kind switch as they are.

A test should pin two things: kind 0 still returns the page size, and kind 1 with a fragment-backed provider still gives an adapter built from that fragment's context.